The stock code 3 sync task opens a database cursor to check whether a record already exists and never closes it reliably. On errors in particular the cursor is leaked. Repeated syncs can exhaust cursor resources and trigger warnings or failures. The cursor should always be released, whether the task succeeds or fails.

In doInBackground, mCursor is declared inside the try block and filled from sqlDB.query on TBLSTOKKOD3. Any exception, including a constraint failure from insertOrThrow, goes to the catch block, which only sets Messajing. Nothing there closes the cursor. I haven't checked whether the middle of the try closes it on the normal path, but the exception path clearly leaks it.

I'll move the declaration above the try and initialize it to null, so it is in scope for a finally block. The finally block closes it when it is non-null. That covers failures that happen before the query assigns it as well as failures after it. Using a finally block is better than adding close calls in every branch and in the catch. Closing twice is harmless on Android if the body already closes it. A test should force an exception after the query and check that the cursor ends up closed.